The IM login and retry checks in ImHelper carry an unexplained "2" suffix (isImLogined2, isDoRetryConn2), and every caller, including the screen on/off receiver, uses those names. We want plain names everywhere so the code reads clearly, with no change in behaviour.

In the screen on/off receiver, ImHelper.isImLogined2() gates two things. One is whether anything happens at all, combined with hasTopicListeners. The other is the delayed reconnect that runs only when the app is in the foreground, no websocket connect is in progress and no connection is open. The "2" suffix is unclear and suggests a variant exists. I want the plain name isImLogined, and likewise isDoRetryConn, so the call sites say what they check. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same check.

Before renaming, I need to confirm that no isImLogined or isDoRetryConn with different semantics already exists in ImHelper. Otherwise callers would silently pick up other logic. The rename also has to reach every caller: SnapReceiver, ImProvider's onClose and onError, the push receivers, ActivityStateHandler, NmafFragmentActivity, SnapBaseActivity and ImHelper's own comments and log text. A test should show that the receiver still closes the connection on screen-off and reconnects only under the same conditions as before.